LeftActionAdapter no longer builds against the current CommonAdapter in the shared list library. The library's constructor parameter names and its layout hook have changed, and the R class now lives in a different package. The adapter needs to compile again and keep inflating item_left_action.

LeftActionAdapter extends CommonAdapter<ActionBean> and passes 45 positionally. It passes the DiffUtil callback as `callback` and the click listener as `eventListener`. It overrides `getLayoutId(viewType: Int)` to return R.layout.item_left_action, with R imported from com.bravilin.keppfitness. The base class now names these parameters `itemCallback` and `itemClickListener` and exposes `getLayoutId()` with no arguments. Resources are generated under com.ralteza.melroren. So the named arguments, the override and the import all fail to resolve.

I'll keep named arguments for the callback and listener rather than switch to positional ones. That way they cannot be silently swapped if the constructor's parameter order shifts again. The 45 stays as it is. Its meaning is unclear, so I leave it alone. Because the layout hook no longer takes a view type, this adapter is single-layout by contract. That fits, since it only ever returned one layout. RightActionAdapter and TimeAdapter need the same treatment. Other CommonAdapter subclasses and any remaining imports of the old R package probably need a look too. A check should confirm that the adapter builds and still inflates item_left_action, and that item clicks reach LeftItemClickListener.